A boss that gets teleported into a different world, such as the nether, ends up staying there, away from its arena. The boss should always be brought back into its own arena world, the same way it is already held inside the arena's bounds, so the fight cannot be escaped or broken by crossing worlds.

The existing test in BossAndOpeningTest shows that periodic handling already acts on the boss's position. After teleporting it to z 17.4 and ticking 20, the z coordinate is still 17.4, so a location at that spot in the same world is accepted as it is. What the present logic probably checks is only the coordinates. It does not compare the boss's world against the arena world, so a teleport to "world_nether" likely passes as valid, or it is compared against bounds that are taken from the wrong world.

The repeating check should also look at the world. When the boss's world is not the arena world, it should move the boss back into the arena world instead of only clamping coordinates. That matters because coordinates that look valid in another world still mean the boss is outside the fight. The test should pin down that after a teleport to a nether location and 20 ticks, the boss's world is the same object as the arena world (assertSame). Other changes, such as the test server's World constructor accepting a name, probably have to come along for this to run.